The grid widget's resume-refresh effect and several sibling effect classes (chat input, parental controls, app language switch) reach the coroutine runtime through short, unclear type names. A reader cannot tell what the base class, the annotation, the continuation parameter, the scope cast or the launch call actually are. Tooling gets no help either. These classes should be written against the standard Kotlin coroutine types so their intent is plain. Their behaviour must not change: the same refresh condition, the same view-model-scoped launch, the same lifecycle handling.

Today `GridWidgetRefreshEffect` carries the `ft.f_2` annotation and extends `ft.j_2`. Its constructor and `create` use `dt.a_2` as the continuation type. `invoke` casts its first argument to `G_2` before calling `invokeSuspend`. When the screen resumes, `bffRefreshInfo` is non-null and at least `intervalMs` has passed since `lastRefreshTime`, it calls `Iu.h_2.b` with the view model scope, a null, a new `GridRefreshAction` and the integer 3. From how these are used, they are almost certainly the suspend-lambda base class, its debug-metadata annotation, `Continuation`, `CoroutineScope` and `launch`. The annotation's `c`, `f`, `l`, `m` arguments and the `super(2, continuation)` arity fit that reading. Nothing in the names says so, though, and that opacity is the whole problem.

I'll use `kotlin.coroutines.jvm.internal.DebugMetadata`, `SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The annotation attributes and the generic shapes of `create` and `invoke` stay as they are. The launch needs more care. The call passes null for the context, and the trailing 3 is probably a defaults bitmask saying both the context and the start mode fall back to their defaults. I could keep calling a defaults helper with the mask. That would leave a magic number for the next reader to decode. Instead I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly what `launch` uses when both are omitted, so behaviour is unchanged and the arguments become readable.

Some things stay put. The launch still targets `ViewModelKt.getViewModelScope(viewModel)`, not the effect's own scope. That keeps the existing guarantee that the refresh outlives cancellation of the effect. The interval check stays exactly as written, `>=` included. The `l0_2` lifecycle state type is outside this cleanup. Its name is also unclear, but I'll leave it for a separate pass rather than guess at it.

The same pattern appears in `ChatInputLifecycleEffect`, `ParentalControlsEffectBlock` and `AppLanguageSwitchUiEffect`, and probably in more effect classes across the project. They all need the same substitution, or the codebase ends up half-converted. `ParentalControlsEffectBlock` gets its scope from `androidx.lifecycle.e0_2.a(...)` and returns `Unit.a` rather than `Unit.INSTANCE`. I'll change only the coroutine types and the launch call there. Whether those other references resolve to what I expect still needs a look. I also need to confirm the static `BuildersKt.launch` overload accepts a `SuspendLambda` instance where it expects a `Function2`.

A test should pin down three things. First, driving the grid effect with a resumed lifecycle and an elapsed interval starts exactly one refresh in the view model scope. Second, an interval that hasn't elapsed, or a null `bffRefreshInfo`, starts none. Third, cancelling the effect's scope after launch does not cancel the refresh job. A check that `create` returns a fresh instance bound to the new continuation would catch a broken signature.